Paging in the app's lists goes wrong after a failure. When a load-more fails, for example on a lost network, the next scroll to the end skips a page instead of asking for the failed one again. In the home tab, load-more pages also follow whatever is typed in the search box now, not the last search. On other list screens, a refresh after the last page and a failed load-more should still page on from the right page. I want these fixed on every paged list, with tests that reproduce a real network loss and real scrolling, so the bugs stay fixed.

The shared test base already has waitFor, waitForToast and a stub server reached through SERVER.url(). It has no way to drive paging or to make a page load fail. The home, collection, feedback and product-manage tests all need the same steps: scroll to the end, page until a given row count, fail one load-more, and pull to refresh. So I am putting those steps in the base class rather than repeating them in each test.

To fail a load-more the way a lost network does, I open a ServerSocket on port 0, note its port and close it, so connections to it are refused. Before closing it, I set the "auction.host" property to that address. I could make the stub server return an error instead, but that probably goes down the ApiException path. The case I care about is a transport error, which shows the generic "获取列表失败，请稍后重试" toast. I also do not want a test-only hook in the production clients. AuctionClient and HelpClient probably cache their client in a static field named "client", so I clear it by reflection and they rebuild on next use. This is worth confirming in both classes. A finally block points them back at SERVER.url(), so a timeout cannot leave later tests offline.

On the scroll helper: a list already at its end may not fire load-more on one more scroll, so I scroll up by one pixel and then far down. The paging loop waits for the row count to grow on each step, so if a page never comes it fails at waitFor's limit instead of looping forever. The refresh helper takes the list's parent as the SmartRefreshLayout. That holds only if every list sits directly inside one, which I should check per screen.

The tests should pin down three things. After a failed page, the next load-more brings in exactly that page: on home, 12 rows rather than a skipped 10–11 range. After refresh, a failure and a retry, the row at the first index of the second page is the expected item, so nothing is duplicated or skipped. Load-more keeps the last search's keyword. The home fix is to store the keyword at refresh and decrement pageIndex on a failed load-more; the other screens probably need the same kind of fix.